Fetching a page of maintenance missions filtered by type returns the wrong rows. The paging values and the type id seem to get mixed up, and the empty-list guard rejects the wrong input. Paging by type should return the requested slice reliably.

Right now getMissionPage takes (typeId, pageIndex, pageSize). It returns an empty list when typeId is negative and passes 0 through. Otherwise it forwards all three values unchanged to missionDao.getMissionsByType. That DAO method probably expects a start row, a fetch count and then the maintenance type id. If so, the type id is being used as the offset and the page size as the filter. The negative check also guards the wrong value. Because no caller changes alongside this, callers probably already pass the values in start, count, type order, so the old names were mislabelling the arguments. I still need to look at the callers and the DAO to confirm that.

The fix is to rename the parameters to startRows, fetchCount and maintenanceTypeId so they line up with the DAO call. The guard then checks startRows: a negative start returns an empty list and 0 passes through. fillMissionDetails still runs on whatever comes back. A test should check that a negative startRows gives an empty list, that startRows of 0 reaches the DAO, and that a given start, count and type yield exactly that slice of missions of that type.